Shading paints break or render wrongly in several cases. A mesh shading with no /Function entry makes construction fail, although meshes carry their colours in their vertices. A shading's /Background colour is never honoured, though shading patterns should fill with it wherever the shading paints nothing, while the `sh` operator should not. Soft masks on shadings are also placed and sized wrongly: the origin is shifted by the group's bbox, a zero height becomes several units, and the size check that skips clipping mixes up page units and pixels. All of these shadings should render correctly.

Today the constructor calls `FunctionArray.i()` directly on the result of looking up the Function entry. A mesh shading without a /Function (types 4–7 may omit it) yields null there and throws before any context is built. The code below already treats "no functions" as passing null to every context. So the only fix needed is to treat a missing array as a count of zero, and I extend the comment to say why meshes can lack one.

For /Background, I only record whether the shading dictionary has the entry, using `getRawValue` on the same key the raster code reads. The colour conversion and per-pixel fill belong in the raster code, which already has the colour space and falls back to the background only when the source returns 0 and painting is enabled. Whether to paint depends on the caller: a shading pattern fills with the background, an `sh` operator does not. So the paint exposes a query and a method that switches the context's area into background mode, for both the function-based and mesh contexts. I keep that decision out of the constructor because the same shading can arrive through either path. Other context types get no background for now, which is worth noting.

The soft-mask block reads the mask from `gs.d`, which probably no longer holds the soft-mask dictionary. The graphics state now keeps it in `softMask`, so I read it from there with a cast. The mask origin is currently the larger of the user-bounds corner and the first two /BBox values of the mask group. The clip offsets and the context's mask origin are measured from the user-bounds corner, so a bbox that starts inside the page shifts the mask against the shading. Dropping the bbox read also removes a null dereference when the group has no /BBox.

The origin becomes the user-bounds corner, which I take to be the local `x`, `y`. A zero height now defaults to 1, like width, instead of 3, which stretched degenerate masks. The "render unclipped" shortcut compares user-space `width`/`height` against 3000. Its purpose is to bound pixel work, so it has to test `deviceBounds.width` and `deviceBounds.height`.

Elsewhere, the interpreter has to start dispatching `sh` instead of skipping it, and pattern fills need to call `paintBackground` on paints that report a background. I also need to confirm that the contexts' `area` fields are reachable from here. Tests should cover four cases. A type 4 mesh with no /Function has to construct and render. A shading with /Background has to fill outside its extent when used as a pattern, but not via `sh`. A soft-masked shading whose mask group /BBox starts above the user-bounds corner has to line up exactly. A large page-unit area that is small in device pixels still has to be clipped.